BaseWidget has several fields and accessors whose names do not say what they hold. The drawable that is painted behind the widget at full size and toggled when the widget is pressed is called an "input handler". The GameHost reference is called a "style". The integer that callers use to tell widgets apart, such as level indices and arrow slot ids, is called a "mode". Anyone reading the callers is misled. The names should describe what each thing really is, and behaviour should stay exactly as it is. Every caller across the project needs to follow the new names.

The drawable stored as inputHandler has nothing to do with input. In the draw path, BaseWidget fetches it first and draws it at 0,0 with getWidth() and getHeight(), before drawContent and the overlay. The comment there already calls it the background. setPressed forwards the pressed state to it through onToggle. dispose only drops the reference and does not dispose it. So it is a backdrop, and I am renaming the field to backdrop and the accessors to setBackdrop and getBackdrop. The local in the draw method is currently called bin. I am renaming it to backdrop too. It then shadows the field, but that is harmless because it is read straight from getBackdrop().

The field named style holds a GameHost, not any styling. DragPane calls getStyle().getTweens(), which makes the mismatch plain, so it becomes host with getHost and setHost. The int mode is not a mode either. LevelSelectScreen reads sender.getMode() as a level index, and the arrow buttons in DialogFactory store slotId and slotId + 1 in it. Its real role is an identifier, so it becomes id with getId and setId. BaseWidget extends Actor. I should check that nothing inherited or overriding already uses getId or setId with a different meaning. Probably nothing does, but it needs a look.

I am keeping this a pure rename, with no behaviour change and no deprecated aliases. Keeping the old accessors as delegates would leave the misleading names in use. With the whole project in hand, it is cleaner to update every caller in the same change. The callers I know of are DialogFactory, which calls setBackdrop on dialogs and setId on the arrow buttons, DragPane for host, and LevelSelectScreen for id. Other widgets and screens probably call these accessors as well, and the compiler will find any I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text.

There is no new logic to test. What matters is that the existing behaviour holds. A widget with a backdrop should still draw it first at full size. setPressed should still reach onToggle on it. dispose should clear the reference without disposing the drawable. An id set on a widget should come back unchanged from the action listener. A build that compiles with no remaining references to getInputHandler, getStyle or getMode is the main check.